The hand-written TikXml type adapters for the SOAP bank-list and customer-info-update responses no longer line up with the TikXml API the project builds against. They call config and reader methods under older names for the strict-mode check, the current reader path and the nested adapter lookup, so the module fails to compile. The adapters should compile and behave exactly as before: the same strict-mode errors, the same skipping of xmlns attributes, and the same element keys, so responses still parse and round-trip. Without this, the SOAP response parsing is unusable.

Each generated-style adapter, such as the ones for `GetBanksListResponseWrapper`, `GetBanksListResponseEnvelope` and `GetBanksListResponseData`, reads attributes, child elements and text content in a loop. When `config.failOnUnreadXml()` is true, anything unmapped other than an attribute whose name starts with "xmlns" throws an IOException whose message includes `reader.currentPath()`. Nested types are resolved through `config.adapterFor(...)`, and in the customer-info envelope through `tikXml.typeAdapter(...)`. The error texts already tell users to call `TikXml.Builder().exceptionOnUnreadXml(false)`, so the code and its own messages disagree about what the strict switch is called.

The cause is probably that the TikXml version in use exposes these members under different names. The strict flag is `exceptionOnUnreadXml()`, the reader path is the `path` property, and adapter lookup is `getTypeAdapter(...)`. The fix is a pure rename in every adapter, with no change to control flow. I could add a small set of extension functions that keep the old names alive and forward to the new ones. That would leave the adapters disagreeing with the library and with their own messages, and it adds a shim layer someone has to remember. Renaming at the call sites keeps the adapters reading like the library's own generated output.

Behaviour has to stay the same. The xmlns guard keeps working in strict mode, because the SOAP "S" prefix binding and other namespace declarations map to no field. The wrapper still writes its data under "return", the same key its child binder reads, and the envelope still writes its body as "S:Body" after declaring the namespace. Only the method that fetches the nested adapter changes. The inner attribute loop inside the bank-list data adapter's child binder also uses the strict flag and the path, so it needs the same treatment. The customer-info envelope uses a `tikXml` parameter rather than `config`, so I have to rename there too and not only search for `config.`. A comment in that file still refers to failOnUnreadXml and probably deserves updating to match.

Other adapters in the module probably use the old names as well. Once the build compiles, I'll search the whole project for `failOnUnreadXml`, `currentPath`, `adapterFor` and `typeAdapter(`, so nothing is left that only breaks later.

Tests should parse a sample bank-list SOAP response through envelope, body, wrapper and data into a list of banks, then write it back and parse it again with the same result. With strict mode on, an unknown attribute or element should raise an IOException whose message contains the reader path. A document carrying `xmlns` and `xmlns:S` declarations should parse without error in strict mode. With strict mode off, unknown content should be skipped silently.